The default-argument helpers for writing an operation, and for writing optimistic updates, into the Apollo store do not match the store's own write methods. They take outcome, outcome-key, response-codec and app-specific continuation types, while the store writes an operation, its data, scalar adapters and cache headers, and suspends on Kotlin's standard continuation. Callers that leave out the optional arguments cannot reach the store's write methods correctly. The helpers should accept the same types the store uses. When cache headers are omitted, the write should use no cache headers.

Both helpers in ApolloStoreOpsKt follow the usual default-argument pattern. If the trailing obj is non-null, they throw UnsupportedOperationException, because super calls with defaults are not supported. Otherwise they fill in omitted arguments from bits of the mask i and forward to the receiver. In writeOperation$default, bits 4, 8, 16 and 32 cover the list, the adapters, the codec slot and the publish flag. In writeOptimisticUpdates$default, bits 8 and 16 cover the adapters and publish, and the uuid passes through untouched. The branching is sound. What is wrong is the set of types it works with: Outcome, Outcome.OutcomeKey, CustomScalarAdapters, ResponseCodec and app.coroutine.Continuation. These are probably not what ApolloStore.writeOperation and writeOptimisticUpdates declare. Those methods most likely expect an Operation, its Operation.Data, the adapter type a0_2 (the name is unclear, but it appears to be the scalar-adapter holder and exposes DEFAULT), CacheHeaders, and kotlin.coroutines.Continuation.

I am retyping the parameters and imports to match the store rather than adding overloads or adapter shims. These helpers exist only to forward to one target, so a second set of types would just be dead weight. The fifth slot of writeOperation changes meaning from a response codec to cache headers. Its default therefore becomes CacheHeaders.NONE, not a codec DEFAULT, which is the natural "nothing extra" value for headers. The adapter default stays a DEFAULT constant, now read from a0_2.

The masks, the throw messages and the position of each argument stay exactly as they are. I keep the local parameter names (outcome, outcomeKey, customScalarAdapters, responseCodec) so the body changes as little as possible, even though they now read a little oddly. The continuation has to be Kotlin's own type. Otherwise the call into a suspending store method would not line up with what the compiler generates. Call sites that passed the old outcome or codec types still need a check, because they will no longer compile against these signatures.

A test should call writeOperation$default with i = 24 and a null obj. It should confirm that the list and publish flag arrive unchanged while the adapters become a0_2.DEFAULT and the headers become CacheHeaders.NONE. With i = 0, every argument should pass through unchanged. For writeOptimisticUpdates$default, the test should check that the uuid is forwarded as given, and that a mask with bits 8 and 16 set yields default adapters and publish false. A non-null obj should throw with the function name in the message.